When a channel's configured link (for example, a menu redirect) points to a URL no installed app can open, tapping it crashes the SDK instead of telling the user. It should show the invalid-URL message and keep the screen open. Returning from an opened link should handle the link state exactly once.

In ChannelFragment, showLink builds an ACTION_VIEW intent and calls startActivity with nothing guarding it. An unresolvable URI throws ActivityNotFoundException out of the click path and takes the host app down. I'll catch that exception around startActivity. In the catch, I'll toast R.string.ujet_invalid_url_message using the application context, log through Logger2, and return early so finish() doesn't run. The user stays on the channel screen. I'm not checking resolveActivity ahead of time, because that can misreport under package visibility rules, whereas catching the exception reflects what actually happened. The same pattern applies in MenuFragment and LoadingStateFragment.

In the resume path, handler callbacks are cleared, but externalLinkOpened and externalLinkDelayElapsed are never reset. A later resume would probably re-enter this branch and finish or re-show the dialog. I'll capture delayElapsed locally, clear both flags, then branch on the captured value. Tests should cover two cases: an unhandled URL leaves the fragment alive and shows the toast, and a second resume after returning from a link doesn't re-trigger anything.